The mutable integer state holder is imported as app.ui.support.Density, even though it holds a count and has nothing to do with screen density. That name is easy to confuse with the real density type in app.ui.unit. Every user of the holder, including the playlist action, should refer to the int state type under its own name, so readers stop confusing the two.

SwitchableAction imports app.ui.support.Density and stores playlistStore.revision in a local of that type. It then checks that playlistId is not null, which throws before any state changes, and iterates the store's playlists. Judging from its users, this "Density" is really an integer state cell: other code calls setCount/getCount and setIntValue on it, and creates it through rememberIntState. The name clashes with app.ui.unit.Density, which ContentLayoutKt consumes as actual density.

Java has no type alias, so I can't keep the old name as a shim. Every declaration has to point at the int state type, n1.d1. Its name is unclear, but it is where the type lives now. PlaylistStore's revision field probably changes along with it, and so do ResetAction, StatsContent, NotesSheet, ReaderLaunchAction, PageSyncCoroutine and others. In this file I only swap the import and the local's type, and the n1.w0_2 import stays. A test should confirm behaviour is unchanged: a null playlistId still throws before any state changes, and the playlist flow still works through revision as it did before.